Image loading for profile pictures and covers is reached through two separate legacy packages, `images` and `imaging`, which carry the same config-type and downloader classes. Adapters and widgets should all use the single image-handling package under `com.selvivo.kindle`, so there is one place to maintain image configuration.

Today this contacts adapter imports `ImageConfigType` and `ImageDownloader` from `images`. It loads the profile avatar by passing `ImageConfigType.PROFILE.imageConfig` to `progressView.loadImage`, together with the `imageLoader` field. Other adapters and widgets do the same from `images`, some from `imaging`, and `FriendRequestsAdapter` uses a fully qualified `images.ImageConfigType`. Because of this split, the config and downloader types are duplicated across callers. I am moving every caller to `com.selvivo.kindle.imagehandler`, where the config holder is `ImageConfigFactory`. It keeps the same `PROFILE` and `SMALL` members with an `imageConfig` field, so each call site only changes its import and qualifier.

The `loadImage` signature probably stays the same, and so does the type of `imageLoader`. Only its package changes. I still need to confirm that the new `ImageDownloader` matches the field declarations in each class, and that no other file still imports the old packages before they can go. A test should check that a bound contact row requests the profile URL with the `PROFILE` config, so avatar sizing does not change.